The file server address and port are hardcoded as string literals in many adapters, dialogs, activities and the Retrofit client. Changing the server means hunting down every copy, and missing one breaks images or files. The address should live in one shared place.

In NewAttendanceAdapter, when a student has a profile image, the code builds the image URL by prepending a hardcoded server address on port 4000 to item.profileImg. Then it loads that URL into a circle-cropped view with Glide. The same literal is repeated across the codebase. It appears in RemarksAdapter, ChatListAdapter, FpiAdapter, LeaveDialog, ImgViewDialog, LoadPdfUrl, GalleryFragment, both dashboard activities and the file Retrofit instance. RetrofitClientInstance also hardcodes the API base on port 3500. I am replacing each copy with a reference to a shared constant in a Urls class in the utils package. I keep BASE_URL separate from FILE_SERVER_URL because these are two distinct servers.

The concatenation itself stays as it is. profileImg is still expected to begin with a slash, so the constant must not end with one, or URLs would get a double slash. The fileRetrofit instance now takes the same constant as its baseUrl. Retrofit may be strict about the form of a base URL, so I still need to check that against that constant. A simple unit test should check that the built URL equals the constant followed by the path, and that the constant has no trailing slash. Any files I have not looked at yet that still carry the literal need a search too.